The menu presenter subscribes its two chains, module loading and menu saving, through an unclear type named `rx.j` rather than RxJava's public subscriber class. That makes the code hard to read and ties it to a name that may not hold. Both subscriptions should use the standard RxJava API and keep their current behaviour.

Right now AllFeaturesPresenterImpl imports `rx.j` and passes anonymous `j<List<ModuleEntry>>` and `j<Boolean>` instances to subscribe. The override bodies are unchanged. onCompleted calls view.showDialog(false), and the other callbacks stay as they are. So the only thing to fix is the type. In RxJava 1, the abstract class that subscribe takes with onCompleted, onError and onNext is `rx.Subscriber`. I'll switch the import and both anonymous classes to it. I'm not wrapping these in an Observer or converting them to Action1 lambdas, because that would touch callback shape and disposal for no gain. A straight rename is the smallest change.

The same `rx.j` pattern shows up elsewhere. ProposalPresenter, WebViewFragment and RelationListPresenterImpl need the same swap, and RelationListPresenterImpl also has `rx.a.b.a.a()` and `rx.d.a.c()` scheduler calls. I'll replace those with AndroidSchedulers.mainThread() and Schedulers.io(). A grep for any leftover `rx.j` is worth doing. Verification is mainly that the project compiles. A test should check that loading modules and saving the menu still hide the dialog on completion.